The About screen's Google banner code depends on single-letter classes and methods such as a_2, c_2.a_2, builder.a and adView.a. Nobody can read it, and it breaks whenever the ads library shifts. The other screens and the App class use the same pattern. The screen should use the ads SDK's normal public request builder, listener and load calls. Behaviour must stay the same: the banner loads under the same "GoogleAd" flag, uses the same test device, and logs clicks the same way.

Right now About builds its banner request through c.d.b.b.a.c_2.a_2. It registers the test device with builder.a.a(deviceId), produces the request with builder.a(), and loads it with adView.a(adRequest). The listener is a_2, and it overrides f() and c(). The class already imports com.google.android.gms.ads.AdView, so it makes sense for the request and listener to come from the same public package. Judging by the click-counting body, c() is the click callback and f() is the left-application one. That gives AdRequest.Builder, addTestDevice, build, loadAd, and an AdListener that overrides onAdClicked and onAdLeftApplication. Facebook's AdListener is already imported under the simple name, so I'll write the Google listener fully qualified instead of importing it; otherwise the names clash. The deviceId string, the GoogleAd == 1 gate, and the click-limit handling after the load all stay the same.

The same mapping has to be applied in MainActivity, EmemoActivity and PDfActivity. App also needs it: its interstitial field, its load call, and its six-callback listener should move to InterstitialAd, loadAd, setAdListener, and the named AdListener callbacks. Once all of that is done, nothing should import c.d.b.b.a. It's still worth checking whether the remaining c.d.c.l imports need the same treatment later. For a test, I'd pin down two things. A click on the banner should still call incrementButtonClick and log "Banner Ad"/"Clicked". When the flag isn't 1, no request should be made.